The course notes screen picks Private or Community from the selected tab using a general-purpose Visibility type. That name says nothing about notes and is easy to confuse with other kinds of visibility. The notes screen should take a note-specific visibility that plainly means "my notes" versus "notes shared by others."

In CourseNoteComposables, the notes branch calls the screen with model, the add-note callback and a visibility chosen from mTabIndex$delegate. Tab index 0 maps to Visibility.Private and any other index maps to Visibility.Community. Visibility comes from app.golf.model and is not tied to notes. I am giving notes their own enum, NoteVisibility, with the same two values, Private and Community. CourseNotesScreen will take that type, so this caller has to switch both its import and the two arguments. I am keeping the two-value enum rather than passing the raw tab index or a boolean, because the screen renders visibility.name and callers read better with named values.

The tab mapping stays the same, including index 0 selecting Private. The replace-group handling, with $composer2.end(false) and $dirty & 0xe passed through, is also untouched. Other callers of the old Visibility probably need a look to see whether they are about notes too. A test should check that tab 0 shows "Private" and tab 1 shows "Community."